AppDatabase_Impl, like the DAO and model classes around it, calls helpers with opaque short names such as j_2.e and c6.b_2.c. This makes the pre-migration hook and the context null-check unreadable. These call sites should use the real Room and Kotlin runtime helpers so readers can tell what each step does.

Today AppDatabase_Impl imports p8.j_2 and calls j_2.e(context, "context") right after reading config.context. From its arguments this is a non-null parameter check. The onPreMigrate callback calls c6.b_2.c(_db), and its name says nothing about what happens to the database before migration. The same helper names appear across MassDaoImpl, MassRepository and the entity classes, so this is one cleanup applied project-wide. In this file I replace j_2.e with Intrinsics.checkNotNullParameter and c6.b_2.c with DBUtil.dropFtsSyncTriggers, which is the usual pre-migrate step in Room's generated open helpers.

I am calling the real APIs directly instead of keeping the wrappers and renaming them. That way every file resolves against the same kotlin.jvm.internal.Intrinsics and androidx.room.util.DBUtil. The behaviour has to stay the same. The thing to check is that c6.b_2.c really does drop FTS sync triggers before I swap it. A migration test should confirm that FTS triggers are recreated after onPreMigrate runs.